The coupon screen's click handling no longer matches the fragment it drives: it calls a close helper and a view-model accessor under names the coupon fragment probably no longer offers. Closing the screen and applying a typed code should keep working through the fragment's current API.

In CouponClickListener, case 0 marks the transparent overlay and then calls fragment.closeScreen(). Case 1 also calls closeScreen() before telling the static CartFragmentHolder about the close, if a holder is set. The apply branch fetches the view model through getViewModel() once the coupon text passes the p.F check and f.R has run. Sibling listeners are moving off the same kind of helpers, such as the close call in ClickDispatcher and direct field access in ClickHandler and MultiCheckedChangeListener, so these names probably drift from the fragments' real members.

I won't bring back a closeScreen helper. Instead I close both paths by calling requireActivity().onBackPressed(), the same way addGstFragment is closed. This relies on the back press leaving this fragment, which I still need to check in the host activity. The view model comes from getCouponViewModel(). The order stays as it is: the overlay first, and the holder notified after the close. A test should check that both close paths pop the screen, that the holder is told only when one is present, and that apply still sends the field's current text.